The dialog classes still annotate nullability with the annotations package's NonNull and Nullable. The rest of the codebase is moving to the rv3D package's NotNull and Nullable. The dialogs should use the same annotations as everything else, so that the null-analysis tooling reads them consistently. The dialogs' behaviour must not change.

ScenarioDialog imports NonNull and Nullable from the annotations package. It uses them on the currentPath field, the selectedItem field, the constructor parameters and the return of getPathFromField. The annotations are markers only. Runtime null handling comes from the Objects.requireNonNull calls and field defaults such as FileUtil.EMPTY_PATH, and those stay as they are. So the work is to swap the two imports for rv3D.NotNull and rv3D.Nullable and rename every @NonNull to @NotNull. I keep the placement exactly as it is. I add no new annotations and change no null checks, because this is a move to a different package, not a review of nullability.

The same move has to happen in the sibling dialogs: FileSubmissionDialog, PairSelectionDialog, PointListDialog, PreferencesDialog and CaptureDialog. It also covers the Visitable interface. CaptureDialog imports NonNull from a package called f, which is unclear, and it also moves its Point2 type over to tuples.Points.Point2d in the same pass. Any leftover @NonNull will stop compiling once the old import goes, so a project-wide search for the old package still needs a look. There is no behaviour to test. A clean compile and an unchanged null-analysis report are enough.